On the restored-paper details page, exporting the pages to a PDF only pops up a toast. The user cannot do anything with the file from there, such as send it to a parent or another app, without hunting for it on the device. After a successful PDF export, the page should offer the exported file for sharing straight away as a PDF, and the existing feedback message should still appear. This page also needs to build and behave correctly against the current shared list-fragment base class and the current Koin view-model support, as the other record pages do.

Right now `RestoreDetailsFragment` watches the view model's load state and toasts its text when the text is non-empty. That is all it does. When a `PaperDetailState.PdfExported` comes through, the path it carries is ignored, so the user gets a message and no way to act on the file. I want that same observer to also open the share dialog for that state. It should pass the exported path with `MediaType.PDF` in a `ShareParams`. The toast stays as it is, so both happen on export.

I'm showing the dialog through `childFragmentManager` instead of the activity's manager. That keeps the dialog owned by this page. It goes away with the page, and a test can find it among this fragment's children. The check sits inside the existing collector, after the toast, so no second observer on `loadState` is needed. One thing needs a look: whether the collector can see the same `PdfExported` state again when the view is recreated. If it can, it would reopen the dialog.

The fragment is also written against an older form of `BaseListFragment`. It overrides `mAdapter` and `viewModel` as properties and touches `mRecyclerView` directly. It sets the title through `mTopBar?.l0`, asks `ListHelper.simpleItemCallback()` for the diff callback, and imports `viewModel` from the non-androidx Koin package. The sibling `CorrectRecordFragment` is moving to `initView`, `provideViewModel()`, `getListAdapter()` and `ListHelper.createItemCallback()`. So this page has to follow the same contract.

For the adapter, I keep `mAdapter` as a plain property backed by `getOrCreateAdapter()`, and `getListAdapter()` returns it. That way anything already reading `mAdapter` still gets the single cached adapter, and its binding overrides stay attached. It also matches how the sibling fragment routes `getListAdapter()` and `getAdapter()` to one instance. The view model becomes a private `by viewModel()` delegate that `provideViewModel()` returns, using the androidx Koin extension. Recycler setup goes through `getRecyclerView()`, covering the layout manager, the 15dp item spacing and the null item animator. The title goes through `mTopBar?.setTitle`.

I'm deliberately keeping the rest of the setup as it is. The radio group is still checked before its listener is attached, so the initial selection triggers no rebind. With no arguments, the title stays unset and no records load. `getOrCreateAdapter()` still stores its adapter so later calls return the same instance, with only the item-callback factory changing.

The shared-module changes that introduce the renamed base-class methods, the share types and the Koin dependency live elsewhere. Those need to land together with this, or the page won't compile. A Robolectric test in the record package should pin down the new behaviour and the existing guarantees. Open the details page from the paper list and trigger a PDF export. Then assert that a `ShareDialogFragment` is present in the page's child fragments for the exported path, and that the toast still shows. It should also check that `getListAdapter()` and `mAdapter` are the same object, that the title comes from the arguments, and that switching between original and result images redraws the rows without replacing the adapter.